The channel-list code routes its null-parameter and uninitialized-property checks through a project-local helper, app.util.Checks. That helper is to be retired in favour of the Kotlin runtime's own Intrinsics checks. The checks and their failure behaviour should stay the same.

FocusChannelTask calls Checks.checkNotNullParameter on the captured activity. Before touching activity.recyclerView it calls Checks.throwUninitializedProperty("recyclerView") when the field is null, then throws null. The same pattern appears in FocusItemTask, DigitInputHandler and ChannelActionClickListener, so this is a coordinated swap and not a one-file fix. I'm mapping each call to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullParameter stays checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNullExpression becomes checkNotNullExpressionValue. Argument strings stay exactly as they are, such as "this$0" and "recyclerView", so error messages keep naming the same things.

I'm keeping the trailing throw null. The compiler can't know the Intrinsics call never returns, and that line keeps control flow explicit. I'll grep for any remaining app.util.Checks imports in the files not covered here before deleting the helper. The kotlin-stdlib dependency probably needs confirming too. A test should run the focus task with recyclerView unset and assert that an UninitializedPropertyAccessException naming "recyclerView" is raised.